The recorder's pause/resume support keeps capturing audio while paused and just throws the reads away, so the saved file silently skips that span. This half-feature is confusing and inconsistent. It should be dropped so a recording is always continuous from start to stop.

Right now Mp3Recorder keeps a volatile paused flag. Starting clears it, and pause() and resume() toggle it. The loop in RecordTask keeps calling audioRecord.read and then checks both read > 0 and !recorder.paused before encoding and reporting volume. So a pause never stops capture. It only drops buffers, and the file jumps over that time with no marker. Volume reporting also goes quiet, even though the microphone is still open. I'd rather take the feature out than keep it in this half-working state.

I'm removing the field, the two public methods with their explanatory comment, and the reset in the start path. The loop condition goes back to read > 0 alone, and its comment now mentions only zero or negative error codes. Because pause() and resume() are public, any callers, probably in UI or service code, will stop compiling and need a look. A test should check that every positive read while recording gets encoded and reported, and that zero or negative reads are still skipped.